The dashboard UI state still holds its tunnel status as the old tunnel-state type and hashes itself with the old hashing helper class. The rest of the app now reports connection status, and does its hashing, through shared replacements. The dashboard state should carry the shared connection-state type and hash through the shared helpers, so the view model can pass status straight through without converting it. Equality and hashing must behave exactly as they do now, because duplicate filtering of emitted states relies on them.

Today `DashboardUiState` stores `tunnelState` as a `TunnelState`, and its constructor takes that type. The constructor null-checks the parameter through `Intrinsics.checkNotNullParameter`, alongside the other non-null references. `hashCode` starts from `tunnelState.hashCode() * 31` and folds in the remaining fields with `HashCodes.mixBoolean` and `HashCodes.mixString`, passing a multiplier of 31 each time. It guards the nullable fields with `== null ? 0 : hashCode()` and finishes by adding `Boolean.hashCode(showEmptyCatalog)` with no trailing multiply. The class comment says this hash exists so filtering can drop duplicate states, so the hash has to be right.

The need comes from a wider consolidation. Connection status is moving onto a single `ConnectionState` type, and the hashing helpers now live under `HashUtils`. Related types are being reshaped in the same pass; `CancelledState2`, for example, now implements `Banner` instead of `CancelableState`. If the dashboard state keeps `TunnelState`, every producer would have to map the new connection state back into the old one just to build this object. That mapping is pure overhead and one more place for the two to drift apart.

One option is to keep `TunnelState` and add a translation step in whatever builds the UI state. Another is to carry both types side by side for a while. I'm rejecting both. A translation layer duplicates the state enumeration. A dual field makes equality depend on two values that should always agree, which could quietly break duplicate filtering. Changing the declared type of the field and the constructor parameter is the smallest change that matches the rest of the code. I'm keeping the field name `tunnelState` so code that reads it only needs its type expectations updated, not its references.

The hashing change is only the owning class name. `mixBoolean` and `mixString` keep the same argument order, the same 31 multiplier and the same nesting. The final `showEmptyCatalog` term stays outside the multiply chain. Assuming `HashUtils` implements the same mixing as `HashCodes`, the overall structure of the hash is unchanged. The only new input is `ConnectionState.hashCode()`, which must agree with its `equals`. I still need to confirm that for the new type, especially if it is a sealed hierarchy with data-carrying subtypes rather than a plain enum.

Other places have to follow. Every call site that constructs `DashboardUiState` has to pass a `ConnectionState`. Any copy helper, component accessor, `toString` or `equals` in this class that names the old type also needs a look. Anything that pattern-matches on `tunnelState` in the UI must switch to the new type's cases. The `Intrinsics` null check on `tunnelState` remains, and the parameter name it reports stays "tunnelState", so callers passing null still fail in the same way.

A test should build two `DashboardUiState` instances from equal `ConnectionState` values and identical other fields, then assert they are equal and have equal hash codes. It should also check that changing only the connection state, or only `showEmptyCatalog`, changes equality. Null values in the nullable fields (banner, labels, servers, `autoPickLatencyMs`) should hash without throwing. Finally, passing a null connection state should still be rejected by the constructor.